The progress helper in the image pager copies its final int parameter into a second final local before posting to the UI thread. The copy adds nothing and makes readers wonder why it exists. The redundancy should go, and visible behaviour must stay the same.

Right now `progress(ProgressWheel, int)` assigns `progress` to a local `currentProgress` and reads that copy inside the Runnable passed to `context.runOnUiThread`. The parameter is already declared final, so the anonymous class can capture it directly. The extra local was probably written for older Java rules on captured variables, but here it only duplicates the value. I'll have the Runnable read `progress` itself and leave everything else in place: the `>= 100` check that hides the wheel, the `progress / 100f` float division passed to `setInstantProgress`, and the switch to VISIBLE.

Behaviour should not change. An int is captured by value either way, so a reader on the UI thread sees exactly what the loader thread passed. There is no new edge case: 100 still hides the wheel and 99 still shows 0.99. Since nothing observable changes, the existing tests cover it. If I wanted to pin it down, I would check that 100 hides the wheel and 45 shows 0.45.